The chart screen for authorised accounts has tests for some platforms, but Instagram, Bilibili, Douyin and YouTube have no checks on what they draw or where. Each of these platforms lays out its tabs, series and post lists differently, so a change to the shared screen could quietly break one of them. I want tests that confirm, per platform, that the right series reach the right charts, that switching tabs shows and hides the right sections, that the hot-post requests are sent as expected, and that a Bilibili account authorised today still shows its waiting state.

The screen takes an `OauthUserInfo` extra, requests line-chart data and, depending on the platform, bar-chart and hot-post data too. It then fills `chartView` and several platform-specific charts. The test class already has helpers that I can reuse: `metric` to build a series, `ok` and `server.put` to stub responses, `open` to launch the activity for a platform, `ys` to read chart values, `tab` to find a tab by its label, and `body` to read a request body. Existing tests cover other platforms, but these four have their own layouts and nothing pins them down, so a change in the shared binding code could route a series to the wrong chart without any test failing.

For Instagram I stub fans growth, reach, favourite count and engagement. The check is that main, reach and interactions each carry the values I expect. Before the tab switch, reach and the main chart are visible and interactions are not. After tapping "内容", interactions and main are visible and reach is hidden. Tapping `interactionsCountLayout` should then put the engagement series into the main chart. I use `isShown` rather than `visibility` because the tabs probably hide a parent container, not the charts themselves.

Bilibili has two cases. An account with an older `updated` time and `isBilibiliEnable` set should chart fans count in the main chart and danmaku in the interactions chart, hide `emptyLayout`, and switch the main chart to engagement when the interactions row is clicked. For an account authorised today, the screen should show the empty layout and mention the account name, hide the interactions chart, and hide the main chart after the row is clicked. I build that timestamp from the current time in GMT+8 at hour precision, because the screen probably compares dates in that zone. Using the real current time keeps the test tied to "today" rather than to a date that will go stale. I construct the info object through Gson from the existing `account` helper and launch it directly, since `open` probably does not let me set `updated` or the enable flag.

Douyin needs three stubs: line, bar and hot-post. For the hot-post payload I don't want to write a post object by hand, so a small helper reads the shipped `latestPosts.json` stub, copies its first entry, and overrides `id` and `metricData.totalPlay`. That keeps the test in step with the real post shape. The assertions cover the `days_30` period in the hot-post request, which values land in the main, play-count, interactions and age charts, the gender progress bar at 30 out of 100 with the "男 30%" label, two items in the most-played list, and the most-praised empty layout being visible. Then the tabs: the traffic view first, "互动" next, and "粉丝画像" last.

YouTube uses `hotPostList`, so I check that its request carries the `totalPlay` metric and a limit of "3". Fans count should go to the main chart and favourite count to the interactions chart. Clicking `detestCountLayout` should swap in the dislike series. The most-watched layout should hold one child whose statistics text reads "观看次数：300".

No production code changes here. The edge cases worth pinning are the single-point series, the same-day Bilibili account, and the empty list on the praise side when the stub only fills the play ranking. The stub file path is relative to the working directory, which probably matches how the stub server already loads it.